Several screens (my works, guessing riddles, idiom splicing) space their grids with a separate spacing helper in flc.ast.utils, which duplicates the grid decoration that StkFragment already provides. These screens should use the shared decoration so there is one grid-spacing implementation to maintain, and the look should stay the same.

MyWorkActivity builds a two-column GridLayoutManager for rvWork. It adds a GridSpacingItemDecoration(2, 14) from flc.ast.utils. StkFragment's Decoration already takes a span count and a spacing, and converts the spacing from dp to px. So I can swap the import and the constructor call and keep the same arguments. I still need to confirm that the old helper also treated 14 as dp. If it treated it as px, the spacing would change on screen. I also want to check that its edge and last-row handling matches Decoration's, since Decoration sets lastRowBottomSpacing to zero.

GuessingRiddlesActivity calls the three-argument form, (5, 14, 20), so Decoration needs a constructor that also takes a bottom spacing. It stores that value in dp-to-px form like the others. IdiomSplicingActivity only needs the same two-argument swap. After that I can probably delete the old utility, once I find no other callers. A quick visual check of each grid should confirm that spacing and bottom gaps look as they did before.